When the slide menu fragment's view is torn down and rebuilt, a new presenter is created each time. The fragment should keep a single presenter for its whole life, so that detaching it on destroy releases the same presenter the views have been using.

At the moment onCreateView assigns a fresh SlideMenuPresenter(this) every time it runs. A fragment can have its view rebuilt while the fragment instance lives on, for example when it goes through the back stack. Each rebuild then replaces the presenter and drops the old one, which still holds a reference to the fragment. The existing comment expects a new presenter for every view, but after a rebuild onDestroy can only reach the newest presenter. So I want one presenter per fragment and not one per view.

I guard the creation with a null check on presenter. That way the first onCreateView builds the presenter and later rebuilds reuse it. The comment gets rewritten to say this. The notification fragment gets the same guard, so both fragments follow one pattern. The inflate and ButterKnife binding stay per view, as before. A test should rebuild the view twice and check that the presenter instance is the same both times, and that onDestroy detaches it.